The shortcut grid on the main screen has gaps. With no search text, it gives no way to keep the page that is open now unless that page is already a shortcut. That page should appear last in the list, marked as new, so one tap can store it. Pages without an address and the blank start page should not be offered. The grid's edit mode also falls short: long presses are blocked, but rows show no marks and taps select nothing. Deleting several checked shortcuts at once also misbehaves.

Today `filter` copies `items`, or the ones whose nick, title or url match the query, into `allItems`, and that is all. The page being shown sits in `selectedShortcut`, but the grid never lists it. So the page can only be stored from somewhere else. I want a blank query to also append that page when its url is not blank, is not the start page (`app.browser.ui.isStartPageUrl`), and matches no stored shortcut's url. The row has no id. The view holder and the tap path still need a look, so that such a row gets its "+" mark and is saved on tap rather than just opened. I append it only for a blank query, because a search result should show stored shortcuts only.

Edit mode and delete mode are two flags now. `setEditMode` sets only `editMode`, which the long-press handler reads. `setDeleteMode` sets `isEditing` and redraws. Callers that enter "edit" therefore get a grid where long press is dead but nothing shows a mark or selects. Rather than keep two states that can drift, `setEditMode` will just call `setDeleteMode`, and `setDeleteMode` will set both flags. Leaving that mode still clears `checkedItems`. `showShortcutEdit` in the activity moves to the coroutine that restores the controls, so the old way of setting the flag and showing menus by hand goes away.

`delete` removes the shortcut from `checkedItems` as well as from the lists. A batch delete probably walks `checkedItems` while it calls `delete` for each one, which changes the collection it is walking. I will stop `delete` from touching `checkedItems` and let the selection be cleared when delete mode ends.

A test should open the grid with a few stored shortcuts while a page that is not stored is open. The last row should then be that page, and it should not be there for the start page or for a search. Another test should turn on edit mode and check that rows can be selected, and that long press opens no menu. A third should check several shortcuts, delete them together, and confirm that none of them stay in the database or the grid.